Per-user preferences are reached through several differently named accessors on UserPreferences (get, getForUser, getPrefs), and PreferenceUtil has its own as well. The codebase should use one consistent accessor for a user's preferences, so readers and callers stop guessing which name to use.

WhatsappSignManager reads and writes the per-user flag "key_show_tips_dialog" through UserPreferences.get(userId). shouldShowTipsDialog returns true only while isSigned() holds and the flag is still true, since it defaults to true. The success callback of the mtop request sets the flag to false. Other classes reach the same kind of store under different names: getForUser in OrderReadyToShip, getPrefs in TodoTaskManager, and getUserPreferences on PreferenceUtil in VerifyIdBankActivity. I am settling on getPreferences everywhere, so this file only swaps the accessor name in those two call sites.

Key, default and logic stay the same, so the behaviour should not change, provided getPreferences returns the same per-user store that get did. A test should check two things: the dialog is eligible for a signed user with no stored flag, and it is no longer eligible after a successful submission for that same user id. I still need to find every remaining caller of the old names before they go away.